The lucky-draw banner row in the main list has two problems. If it once gets an empty banner list it collapses to zero size and stays hidden, even after real banners arrive later. Separately, an empty danmaku list can crash the background loop, and two quick setDanMuData calls can each start their own loop. The banner should reappear once data returns, and danmaku should start exactly once and only when there is something to show.

Right now setBanner swaps itemView's layout params for a 0×0 ViewGroup.LayoutParams whenever the list is null or empty. Nothing ever puts the real params back, so the row stays invisible for as long as the holder lives, even after later calls bring banners. The fix is to save the current params the first time I collapse and restore them when a non-empty list arrives. Saving only when the field is still null matters. Otherwise a second empty call would save the 0×0 params and overwrite the real ones. I keep the existing collapse approach rather than switching to visibility, because inside a RecyclerView a GONE child can still keep its space.

In setDanMuData, haveDanmuData is set only inside the RxjavaExecutor.doInBack task. Two calls made before that task runs both pass the guard and start two loops. I set the flag on the calling thread before launching the task, and I update the field comment to say so. An empty danMuList makes danMuList.get in the loop throw, because position_temp_ resets to 0 on an empty list, and a null one makes danMuList.size() throw, so I return early in either case. I leave the flag unset so a later non-empty call can still start the loop.

Tests should cover these cases. After an empty setBanner, a non-empty call restores the original params. Repeated empty calls don't lose them. Calling setDanMuData with an empty list, then a populated one, starts exactly one loop.